Carrier detection gets stuck when the SIM is first read before READ_PHONE_STATE has been granted. The failed read is kept as an empty SIM, so the carrier stays unknown and the IMSI stays null for the rest of the session, even after the user grants the permission. Carrier-dependent features such as payment routing then behave as if no SIM were present. A read that fails for lack of permission should not be remembered, so the next call after the grant finds the real carrier and IMSI. The ELU order answer should also be covered by a test that checks it returns an order id.

Today readDefaultSimInfo swallows any Throwable and returns a SIMCard whose fields are only set when the IMSI is non-empty. getSimCard stores whatever comes back in s_SimCard, and getCurrentCarrier stores the result of getCarrierByIMSI in s_Carrier. So when the TelephonyManager call throws for lack of READ_PHONE_STATE, an empty SIMCard is cached, the carrier is fixed as unknown, and nothing ever reads the SIM again. The comment on readDefaultSimInfo even says so: an empty SIMCard gets cached and later calls never re-read.

I want a failed read to leave no trace. readDefaultSimInfo should return null from its catch. getSimCard then keeps s_SimCard null and hands callers a fresh empty SIMCard, so they never see null. getCurrentCarrier has to check s_SimCard after the read and return Carrier_Unknown without setting s_Carrier; otherwise the unknown carrier would be cached in its own field even though the SIM cache stays empty. I could instead clear the caches from a permission-result callback, but that ties the carrier class to activity flow and misses grants made in system settings. Retrying on the next call needs no hook. A SIM that reads fine but has an empty IMSI is still cached as before, and that is what the existing case with an unknown IMSI expects.

The test should insert a China Unicom SIM, revoke the permission through Robolectric's ShadowTelephonyManager, and check that both the carrier and the IMSI come back empty. Then it grants the permission and checks that Carrier_10010 and the IMSI appear with no reset in between. I also add a test that the ELU order action's answer holds an "oid". The hosts moving to https probably means the test server setup needs a look as well.